The pickup-point filter bottom sheet has fallen behind the shared modules it depends on. The common header dialog base now takes its header description as a property and no longer reads an overridden getter. Routing arguments, translated strings and pickup-point string resources have moved to the shared route, translation and module resource packages. The component owner now hands out its component in a way that may be absent. The sheet needs to build against these APIs again and keep working as before: it reads its filter argument, shows its section title and gets its dependencies injected.

Today the fragment gets its FilterParameter from arguments through BundleCompat.getParcelable under ParameterKeys.PARAMETER, and force-unwraps it with !!. It builds its header in an overridden getHeaderModel() that passes checkout_pickup_point_filter_sectiontitle plus a bare positional 1, whose meaning is unclear. It injects through pickupPointComponent().inject(this). The base class's createView now calls renderTitle(headerModel), so the title has to come from an overridden headerModel property. The string and header packages this fragment imports have also moved. The bundle key must match whatever key the caller writes, so I read it from the shared route bundles as PARAMETER_KEY. Aliasing it to the old local name keeps the rest of the file unchanged.

For the header, I override the property with a getter that builds a fresh HeaderModel each time. I use the named titleRes argument and drop the positional 1, on the assumption that the new constructor's defaults cover whatever it controlled. That still needs a look, because it could change how the title is styled. I take the string resource from the pickup-point module's own R.string rather than an indirect loader.

getPickUpPointComponent() is nullable, so I switch to a safe call. The catch is that when no component is present, injection is skipped without any error, and any injected dependency probably fails later instead of at inject(). Callers of this owner interface elsewhere likely need the same update. A test should check three things: a FilterParameter written under PARAMETER_KEY round-trips through arguments, the header's titleRes is the filter section title, and inject() does not throw when the owner returns null.